The ad-detail screen code is cluttered with leftovers that make it harder to read than it needs to be. A redundant cast sits on values that are already strings when platform names are rejoined. A local copy of the package name only renames it before every DAO lookup. A separate "self" alias for the activity is passed to each click listener. This is part of a tidy-up across the app. Readers should see the package name and the activity used directly. Behaviour on this screen must not change at all.

The detail activity reads the package name from the intent extras under "pkg". It then copies that into a local appInfoKey and passes that copy to every AdInfoDao call: getAction, getStyle, getAnalyse, getPlatform, getPlatformNum, getForbitNet, getForbitNet2G3G, getForbitNetWiFi and getForbitBar. The copy adds nothing, because it is the same reference under a second name. The comment above it even says "获取包名", as though it fetched something new. A reader has to check that nothing is done to the key in between. I'll drop the local and pass packageName directly, along with the comment that only described the alias.

The platform rejoining happens in two places: once inside the click handling and once in the setup code. Both split platformNames on "、", append each piece back with "、", and then drop the trailing separator. Each piece is cast with (String) before being appended. split already returns a String[], so the cast only adds noise. Removing it in both places keeps the two blocks identical to each other, which matters because they are meant to produce the same text. I'm not touching the surrounding count logic or its documented handling of null riskyBehaviors in this pass. Those comments describe existing behaviour, and this work is strictly about readability.

The listener wiring declares final AdManageDetailActivity self = this. It then passes self to Net2G3GToggleListener, WiFiToggleListener, BarToggleListener, DeleteAppListener and CloseAdDetailListener. These are separate listener classes that take the activity in their constructor, not anonymous inner classes. So there is no reason for a final alias: `this` already refers to the activity at that point. I'll pass `this` directly. An alternative would be to inline everything into anonymous listeners. That would be a much larger restructuring and would move logic out of classes that other code may rely on, so plain `this` is the right scope.

Edge cases are minimal because every substitution is identity-preserving. packageName is a field assigned just before the lookups and not reassigned between them, so the DAO sees the same argument. If the "pkg" extra is missing, the behaviour, whatever it is, remains the same, since nothing about how packageName is obtained changes. Removing the cast cannot change which append overload is chosen, since the expression is a String concatenation either way.

The same kind of cleanup is happening in sibling files, so this file should match their style. SplashActivity's command string gets a clearer name. NotCheckActivity's fillAppInfo parameter becomes packName, and a magic 8 is replaced with View.GONE. EventHandler gets an import instead of a fully qualified AppInfo and a direct boolean instead of a ternary. ScanTask's loop variable is renamed. MainService loses a stray semicolon and an unused SimpleDateFormat, and a path variable is renamed. None of these alter call signatures used from this activity, so nothing else needs to change here.

A test should pin down that behaviour is unchanged. Opening the detail screen for a known package should show the same platform string, with the trailing "、" removed, and the same flags and gallery content. Tapping the 2G/3G, WiFi and notification-bar rows should still toggle their state. Uninstall and back should still work. A simple check that each DAO getter receives the intent's package name would also guard against a wrong argument slipping in during the replacement.